ReaderLayout offers its font-size list as "zoom levels" through getDefaultZoom and getDefaultZoomLevels. Sibling reader classes call the same concept by other names, such as zoom percentages, zoom steps or font-size steps. Callers like the font factory want a font-size list and a default size. The accessors should carry one consistent font-size name across the reader classes.

Today ReaderLayout keeps a static table, DEFAULT_ZOOM_LEVELS, running from 17 to 100. getDefaultZoomLevels returns that table, and getDefaultZoom returns its third entry, 21. The table is really what the layout offers as font sizes. A subclass in the skin factory already overrides getDefaultZoomLevels to hand back Paperwhite point sizes, 18 entries, which shows the "zoom" name is wrong. So I'm renaming the constant to AVAILABLE_FONT_SIZES and the methods to getAvailableFontSizes and getDefaultFontSize. That matches the names the other reader base classes and device skins are taking. Behaviour stays as it is: same array, same index 2.

Because this is a rename, every override and caller has to move with it. Otherwise an old-named override no longer overrides, and the subclass quietly falls back to the default table. The @Override annotation on the skin factory's subclass should catch that at compile time. The caveat in the comment stays true: getDefaultFontSize reads index 2 of whatever table the subclass returns, not the current zoom index. For the Paperwhite override that means 9, not 21. A test should pin down that the base layout returns 21 and the full 19-entry table, and that the Paperwhite subclass's getAvailableFontSizes returns its 18 sizes. Other callers of the old names still need a search.